For ISO errors, the error screen shows the code with the version prefixed, for example version + "308" where users should see "Error code: 308". The screen should show the bare ISO code. It should still show the correct message texts, and SDK and cancel codes must not change.

Today `showError` in `BaseVerifyActivity` only puts the `IError` into the intent under "parcel_data_key" and starts `ErrorActivity` for result 1001. The screen then renders whatever code it builds from that error. For ISO errors that code carries the version prefix. The prefix is still needed to find the `error_code_` string arrays, but it should not appear in the visible code. The error screen needs the error's type to decide whether to strip the prefix. I set `AppUtils.errorType` in `showError` just before launching, so every screen that goes through this method supplies it. The intent payload stays as it is. An error that is not a `VSDKError` has no `getType`, so I default it to `ErrorType.SDK`, which leaves its code untouched.

The error screen reading `AppUtils.errorType` is a separate change that still needs checking. The test has to open `ErrorActivity` through `showError` rather than building a bare intent, otherwise the type is never set. It should check three cases:
- SDK 121 shows "121".
- Cancel 304 shows "304".
- ISO 308 shows "308", while its message texts still come from the `error_code_` + version + "308" array.